When the Tabular applet is stopped and then started again, its content pane keeps the components from the earlier start. The restarted applet then shows stale or duplicate panels or labels. After a restart it should show only the one component created by that start, for example the single error label.

In Tabular's startup path, after URLSocketReader.IncrementReferenceCount(), the code takes getContentPane() into _content, sets a BorderLayout and then adds the view pane or an error label. Nothing clears the pane first. A stop followed by a start therefore adds another component on top of the old ones. BorderLayout keeps only the last one in CENTER as the layout component, but the container still holds the others. The simplest fix is to call removeAll() on the content pane before setting the layout. Then each start builds its UI from an empty pane, whichever branch it takes. Removing the old component in stop() instead is probably less robust, because any path that skips it would leak components.

The test should cover the failure case. It opens the applet through AppletHost, runs tab.stop() and tab.start() on the EDT, and records getContentPane().getComponentCount() before host.close(). The count must be exactly 1. The CENTER component must still be the "Error creating the tabular" label, isCDSValid() must stay false, and CDSFactory._ReferenceCount must return to its earlier value. That last check shows the restart does not unbalance the reference counting.